Several names in the SDK utility code are misspelled. One is the public cache-setup method initAppDateCache, which should read "Data". Others are local variables channleStr and propertie, and a comment refers to the old method name. These typos make the code harder to read and search. The public method is called by the SDK entry class, so it should carry the correct name initAppDataCache, and everything else should behave exactly as before.

Right now Util.initAppDateCache builds the app data root from Config's SDK file root and the app name. Its name says "Date" even though it sets up a data cache. The comment on readFile repeats that misspelling. In the channel-reading method, the mmiap.xml content is held in channleStr. In Config.init, the loaded Properties object is called propertie. None of this changes behaviour, but it trips up anyone grepping for "Data" or "channel". I'll just rename each one: the method, the readFile comment, channelStr and properties. I won't leave a deprecated alias under the old method name. That would keep the typo alive, and the only caller I know of is Yule, which I'll update. I should still search the project, and any outside code, for other callers of initAppDateCache, because a public static rename breaks them at compile time.

The local renames have no effect on logic. The channel string still comes from getResFileContent, is null-checked, and is turned into bytes with the default charset. The property keys and defaults stay the same. A build that compiles, plus a smoke test that initialization still creates the data root and loads config, is enough to confirm this.